The activity-retained component wires its lifecycle binding through a home-grown provider interface and scoping wrapper, plus a lifecycle factory method with an unclear name, instead of the standard injection provider type and the Dagger runtime's own scoping helpers. The same pattern runs through the sibling fragment and activity components. This component should use the standard provider type and Dagger's runtime so it lines up with the Hilt internals it calls into. It must still hand out exactly one lifecycle object per retained component.

Right now the component keeps `lifecycleProvider` typed as the custom `InstanceProvider` and fills it with `ScopedProviders.of(new SwitchingProvider<ActivityRetainedLifecycle>())`. `SwitchingProvider` implements the same custom interface, and its `get()` calls `ActivityRetainedComponentManager_Lifecycle_Factory.a()` with an unchecked cast to T. The name `a()` is unclear. The standard entry point on Dagger factories is `newInstance()`, so I'll call that. The constructor comment says every `get()` goes through the wrapper rather than straight to the `SwitchingProvider`, which marks this binding as scoped.

The field and `SwitchingProvider` both switch to `javax.inject.Provider`, and the wrapper becomes `DoubleCheck.provider(...)`. I choose `DoubleCheck` over `SingleCheck`, even though the fragment component pairs `SingleCheck` with its cached factories. The retained lifecycle has to be one instance per component even if `get()` is reached from more than one thread, and `DoubleCheck` gives that with locking. `SingleCheck` only memoizes without that guarantee, so it fits the cheaper fragment-level caching instead. The unchecked cast stays as it is. A wrong T would still fail only at the use site, as the class comment already says.

This can't land alone. The fragment component still imports the custom provider and cache types. The activity component's override also has to become `getHiltInternalFactoryFactory()`, built through the Hilt factory's `newInstance`. Any remaining users of the custom types probably need a look too. A test should check that two `lifecycleProvider.get()` calls on one component return the same object, and that two components get different objects.